The CloudFront GetFieldLevelEncryptionConfig operation can turn an error response into a CloudFrontException, but it has no way to turn a successful HTTP response into a GetFieldLevelEncryptionConfigResponse. Callers need the operation to return the ETag header and the parsed field-level encryption config from the body on success, and to raise the service error otherwise. This brings it in line with the other CloudFront operations.

Right now this file only holds throwGetFieldLevelEncryptionConfigError. It reads the body, parses the REST-XML error, attaches error metadata and throws. Nothing produces the typed response for a 2xx reply. I'll add an HttpDeserialize implementation for GetFieldLevelEncryptionConfigResponse. On a non-success status it hands off to the existing error function, which throws, so the two paths don't overlap. On success it builds the response: eTag comes from the "ETag" header and the body fills fieldLevelEncryptionConfig. The body is read with readAll and handed to deserializeFieldLevelEncryptionConfigPayload. I'll follow the same shape as the deserializers being added for GetCachePolicyConfig, GetResponseHeadersPolicyConfig and the others, so the generated-style code stays consistent. I'm not writing a bespoke parser for this one.

Edge cases: readAll can return null, so an empty body leaves the config unset and does not fail. A missing ETag header simply yields a null eTag. I still need to confirm the payload helper exists with that name and signature, and that the operation is wired to use this deserializer. Tests should check that a 200 with an ETag and an XML body fills both fields, that an empty body returns a response with no config, and that a 4xx surfaces CloudFrontException with its metadata.